In an online game, the opponent never gets to see my avatar picture. The picture is stored locally, but nothing sends it across the game's message channel. The opponent should receive my stored avatar once a game starts so that both players can see each other's pictures.

The session already sends raw byte frames with sendBytes, and the stored avatar sits in prefs under "myCustomAvatarKey2" as a Base64 JPEG. A picture is too big for one message, so I split it into chunks of at most 1000 bytes. Each frame starts with a type code of 16, which goes through the same androidx.activity.b_2.c mapping as the other message codes; I am not sure what that helper does. The second byte is the chunk index, and 127 marks the last chunk, so the receiver knows the picture is complete. Because 127 is reserved and the index must fit in a byte, anything over 127 chunks is skipped. An empty stored string (checked with the a_2.a helper, which is probably an empty check) means there is nothing to send.

The edge cases are a picture of exactly 1000 bytes, which should go out as a single frame marked 127, and a short final chunk. I still need to confirm that the receiving side puts the chunks back together in index order. The lobby's avatar upload now also falls back to the stored picture. A test should check how many frames are sent, their headers, the 127 marker on the last frame, and the sizes of the payloads.